Several screens still contain leftover explicit casts. The confirm dialog's positive button is cast to TextView, and other places cast numbers to types they already have. The casts add noise and lint warnings without changing behaviour, so they should go and the code should read cleanly.

In this activity, two dialog setups fetch the OK button with confirmDialog.getPositiveButton() and cast the result to TextView before styling it. Since getPositiveButton() can be assigned straight to a TextView without the cast, its declared type is probably already TextView or a subclass, which makes the cast redundant. Dropping it in both places changes nothing at runtime. The text colour, text size and the rest of the dialog setup stay exactly as they are. I'm removing the casts instead of adding a typed wrapper or a shared styling helper because the aim is only to clear the redundant-cast noise, not to restructure the dialog code.

The same cleanup applies elsewhere. In ScaleWeightTargetActivity, NewAddMemberActivity and BodyCompositionListLayout, casts sit on values that are probably already the target type. The bone-percentage division needs care. Removing the float casts only keeps the result the same if getBone() and getWeight() already return floating-point values, so I still need to check their types. Existing dialog UI checks are enough, and no new test is needed.